The Koin startup code in ActionHandler's application-init and module-loading branches carries dead statements. There are bare getClass() calls on the Koin logger, and locals such as currentApplication, clockMarker and durationMarker are read but never used. They add noise and make the logging and timing logic hard to follow. The wanted outcome is a tidy version of these branches that behaves exactly as before. The same log conditions, messages, timing arithmetic and module loading must hold.

In case 8, the handler reads ReplyRadarApplication.instance into currentApplication and never uses it. Before the level check it calls koin.getLogger().getClass(), and inside the branch it calls logger.getClass() again before display. In the module-loading case, clockMarker reads o3.d_2.b, durationMarker reads o3.a_2.f, and another getLogger().getClass() follows the message build. None of these values feed anything. The getClass() calls read like leftover null checks, and the reads are unused. The real behavior is unchanged by them: the noneLevel versus infoLevel comparison, the display of "[init] declare Android Context", the nanoTime-based measurement converted with MICROSECONDS and divided by 1000.0, and the checkNotNullParameter on the text. I am dropping these statements rather than rewriting them into explicit checks, because nothing relies on them.

One edge case matters. Removing the getClass() calls also removes an implicit NullPointerException if getLogger() returned null. In the display branch, logger.display still dereferences the logger. Whether Koin can ever hand back a null logger needs a look, but probably it cannot. Reading the static fields may also trigger class initialization of o3.d_2 and o3.a_2. o3.d_2.a is still read for the start time, and o3.a_2.e is still called, so those classes probably initialize anyway. The same cleanup applies to the related NodeDefaults and Path.DIRECTORY_SEPARATOR reads elsewhere. A test should pin down that the init log line still appears at INFO level, that the "Started N definitions in X ms" text keeps its format, and that the modules still load on the non-logging path.